The visibility helper that the account dismiss actions use is still referenced from the account screen's file-level class. It now sits with the account row card code. Callers need to point at its new home so the project compiles. Closing the dialog and then running the follow-up action must keep working exactly as it does now.

Today DismissThenRunAction gets its setVisible helper from screens.AccountScreenKt. For kinds 0, 1 and 2 it calls it with false on the MutableState and then invokes the action. That order matters, as the class comment says: the action has to see the state already closed. The helper now belongs to the account row card's file, so the generated class is AccountRowCardKt. The old reference will stop resolving.

The simplest fix is to switch the import and the three call sites to AccountRowCardKt.setVisible and keep the arguments and the order unchanged. Adding a forwarding shim in AccountScreenKt would also work, but it keeps a stale home alive. StateResetAction and AccountEventAction need the same rename. The LockedScreen caller moves from BackupScreensKt to DrawerScreensKt in the same way. I still need to search for any other AccountScreenKt.setVisible users. A test should confirm that, for each kind, the state is false before the action runs, and that the default branch still behaves as before.